When a user starts a voice call, the voice call screen opens, but the caller never actually places the call. No invitation goes out and the caller never joins the channel, so the other person never rings. The caller's side of a voice call should behave like a video call: opening the screen as the caller starts the call.

Right now VoiceCallActivity sets up its layout and creates a VoiceCallViewController in onCreateSafelyAfterAppFinishInit, and nothing else. It ignores the call parameters and the caller flag that come in the intent. Nothing on this screen calls CallManager to send the invitation or join the channel, so an outgoing voice call just sits there. The video call screen does this step itself, and I want the two screens to match rather than have whoever launches the activity do the join.

Right after the view controller is created, I'll read the CallParams from the "key_chat_call_call_param" extra and the boolean "key_chat_call_is_caller" extra. I'll call CallManager.instance.joinCall only when the params cast succeeds, the user is the caller, and the activity isn't finishing. Callees must not join at this point. Missing or wrong-typed params should be skipped quietly instead of crashing. Status updates go to a VoiceCallStatusCallback that wraps the view controller, which needs an unchecked cast to ResultCallback<Boolean>. I still need to confirm that cast holds at runtime. A test should check that a caller launch calls joinCall exactly once and that a callee launch doesn't call it.